After adding a team on the edit-teams screen, the name field refills with a suggested next name, and that suggestion is often the very name just sent. The game's team list has not picked up the new team yet, so the same name comes back. Pressing add again then submits a duplicate. The suggestion should skip the name that was just submitted, even before the game lists it.

Right now nextTeamName starts at the team count plus one and keeps counting while teamExists finds the name in game.getTeams(). In the add-team click handler, I call CaptainRequests.changeTeams with the typed name and then immediately refill the field from nextTeamName(game). The request is asynchronous, so the local game object probably still lacks the new team. That means the count and the existing names are both unchanged, and after accepting the default "Team N" the suggestion is "Team N" again.

Rather than touching the game model or waiting for the server reply before refilling, I'll give nextTeamName a second parameter for a name to treat as taken. The loop will skip a candidate if teamExists finds it or if it equals that name. At the click site I pass the current field text, which I read before setText replaces it. The initial setup call passes null, and since the check is name.equals(taken), null never matches. One edge case: if the user typed a custom name, nothing gets skipped, which is fine. Only one pending name is covered, so rapid repeated adds before the game updates could still collide, but only if the local game object stays stale across several clicks.

A test should add "Team 1" to an empty game and check that the field then suggests "Team 2", not "Team 1".